On a freshly created project that has never been saved, picking the timeline entry from the left drawer should open the timeline dialog with the tasks entered so far. Users expect to check their plan before saving it, and the drawer entry should work on a new project as well.

The only change I'm making is a test, so I'm fixing the behaviour in place rather than changing production code here. The existing timeline test sets up three tasks and goes through its own path. The new test does something else. It creates a project with AppDriver.newProject("Plan", 2026, 12, 4), names a single task "A" in the editor, and never saves. It then clicks position 1 in left_drawerlistview. I fetch the item view from the drawer adapter and pass it to performItemClick, which is the same route a real tap takes.

After AppDriver.idle() drains pending work, the assertion is that project.timelineDialog is showing. That is the observable contract: an unsaved project must not block or silently skip the timeline. I'm assuming drawer position 1 is the timeline entry, which I should check against the drawer's item order. I also need to check whether timelineDialog can be null before it is first opened, since a null there would fail the test with an exception rather than a clean assertion failure.